The custom package bar view reads its XML attributes by comparing each attribute index against the hard-coded numbers 0 to 3. That silently breaks if the styleable attribute order ever changes. The bar color, start/end text and text color should be picked up reliably, whatever the declaration order.

In PackageBarView's constructor, the loop over the TypedArray takes each index from getIndex and compares it to the literals 0, 1, 2 and 3. The comment says these stand for progress color, end text, start text and text color, in that order. That only holds while the CustomPackageBar styleable declares its attributes in exactly that sequence. The generated index constants are assigned from the styleable declaration, so reordering or inserting an attribute would send values to the wrong field without any error. The fix is to compare against R.styleable.CustomPackageBar_pbBarColor, _pbEndText, _pbStartText and _pbTextColor instead of the numbers.

I keep the getInt and getString calls and their defaults as they are. The ordering comment becomes misleading once the literals are gone, so it probably should be updated or dropped. In the same spirit, the contact adapter's default `showing` value should use SHOW_ALL_CONTACT rather than a bare 2. A test should inflate the view with distinct values for all four attributes and check that each one lands in the right field.